Listing objects under a path, and listing the "folders" (common prefixes) under a prefix, both return incomplete results once a directory holds more entries than OSS hands back in a single listObjects response. Only the first page is returned, and the remaining entries are dropped without any warning. Callers get truncated file and folder lists and have no way to tell. Both listing methods should return every matching object or common prefix, however many there are, so that callers can rely on the results being complete.

Both methods build a ListObjectsRequest with the bucket and a prefix; the folder version also sets a "/" delimiter. Each calls ossClient.listObjects once and takes getObjectSummaries or getCommonPrefixes straight from that one response. OSS paginates listings, and the response says whether more pages remain through isTruncated and getNextMarker. The code never checks either, so anything past the first page is lost. That explains incomplete listings in large directories.

The fix is to loop. Each method starts with a null marker and requests a page with withMarker set to the current marker. It appends that page's summaries or common prefixes to an accumulating ArrayList, moves the marker to getNextMarker, and repeats while the listing reports itself truncated. Raising maxKeys would only postpone the problem, because the server caps the page size, so following the marker is the real fix. Passing a null marker on the first request should behave like not setting one, which makes a do/while a natural shape. The existing null/empty check on summarys and the conversion loop that follows stay as they are. The check becomes mostly redundant, but it is harmless. The client is still shut down at the end of the prefix method. If listObjects throws partway through, it still skips shutdown, as it did before.

A test should pin down three things. With more entries than one page, for example more than 1000 objects under a prefix, every object comes back. A folder listing with many subdirectories returns them all. An empty prefix still yields an empty result.